Screens that extend the shared base activity have no common way to report which analytics page they are. They also have no common way to learn which page opened them. Analytics events therefore can't carry the current page or the referring page consistently. Each screen would have to invent its own convention. I want every activity to report a page, with a sensible default when a screen isn't tracked, and to read the referring page from its starting intent in one agreed way. At the same time, the base activity needs to compile against the moved account-event and restarter packages, the new confirm-dialog builder, and the account repository's function-style login checks.

The base activity reacts to AccountEvent through EventBus. On ACCOUNT_REFRESH_TOKEN_CHANGED it shows a LoadingDialogFragment when the user is logged in by any method. On account creation, email change and password change it builds a confirmation through ConfirmDialog.ConfirmDialogBuilder(this). Nothing here knows about analytics pages. Its companion only defines EXTRA_RESOURCE_ID. So any screen that wants to tag events with "where am I" or "where did I come from" has nothing shared to lean on.

I'll add an open getCurrentTrackingPage() that returns TrackingPage.UNDEFINED by default, and tracked screens override it. Overriding fits better than a constructor argument or an abstract member. Most activities aren't tracked, and forcing all of them to declare a page would touch every subclass for no gain. For the referer, the natural carrier is the starting intent, next to the existing EXTRA_RESOURCE_ID. So I add an EXTRA_REFERER key to the companion and a non-open getRefererTrackingPage() that reads it.

The edge cases are in the read. The intent can be absent. The extra may be missing, or it may hold something that isn't a TrackingPage. I use getSerializableExtra with a safe cast and fall back to TrackingPage.UNDEFINED. That way a caller that doesn't pass a referer, or passes the wrong type, gets UNDEFINED instead of a crash. This also assumes TrackingPage is Serializable, which any enum is. I still need to confirm TrackingPage is an enum in works.jubilee.timetree.util and has an UNDEFINED entry.

Other dependencies have moved, so this file has to follow them. AccountEvent now lives in app.account.events, and ApplicationRestarter in app.lifecycle. The repository's isFacebookLogin and isAppleLogin are now functions, so they need call parentheses. isLogin stays a property. The three account confirmations switch to ConfirmDialogFragment.Builder(), which takes no context. I should check whether that builder's show step wants the fragment manager, and that the rest of each chain still compiles. The tail of those chains isn't something I'm changing. Callers that start activities will need to put EXTRA_REFERER with their own current page. That is work in the other files, and I'd probably add a small helper there so the key is set consistently.

For tests, I'd launch the activity with EXTRA_REFERER set to a specific page and assert that getRefererTrackingPage() returns it. Then launch with no extra and with a non-TrackingPage value, and assert UNDEFINED both times. A plain subclass should report UNDEFINED from getCurrentTrackingPage(), and an overriding one should report its own page. A test that posts ACCOUNT_CREATED and checks that the confirm dialog fragment appears would cover the builder switch.